The stub-binding base classes and their generated subclasses refer to the data-binding runtime through opaque names. The superclass is f_2, the stub wrapper is A.l_2, the overrides are O0, R0, T0 and W0, and the base constructor is called with its arguments in reversed order. These should be written against the real androidx.databinding names and signatures so they compile against the library and can be read and maintained.

FiveStubBindingBase currently extends androidx.databinding.f_2 and stores five final A.l_2 fields, mFirstStub through mFifthStub. It passes (sDefaultFlags, view, object) to super. The subclasses override O0, R0, T0 and W0. They reach into the wrapper's field e for the nested binding and set its field f to the containing binding. Judging by the bodies, f_2 is ViewDataBinding and l_2 is ViewStubProxy. O0 is executeBindings, R0 is hasPendingBindings, T0 is invalidateAll, Y0 is requestRebind and W0 is onFieldChange. The real ViewDataBinding constructor takes (Object, View, int), so the super call has to be reordered to object, view, flags. onFieldChange also orders its parameters as (int, Object, int), which differs from W0.

I rename in place and do not add a shim or adapter that maps the old names. Keeping f_2 around would leave two vocabularies in play. The base class and the generated subclasses have to change together: FourStubBindingBase, FiveStubBinding and FourStubBinding all change in step. Nested bindings are read with getBinding() and run through executeBindingsOn. Wiring uses setContainingBinding instead of raw field writes. Constructor argument order matters, because it decides which proxy lands in which field. Slots 11, 9, 6, 5 and 10 must still map to first through fifth. A test should inflate the layout and check that each stub field wraps the expected ViewStub. It should also check that executeBindings clears mDirtyFlags and skips null nested bindings individually.